FuseDrawHelper no longer builds against the current shared libraries. It still refers to types and helpers that have moved or been renamed: the FuseDrawPath path types, the expression-area item type on CalreVanResult, and a font-metrics utility. It also calls the density helper with integer dp values, reads the search-area config's open state as a property, and logs through a fully qualified top-level call. The helper needs to compile again against the current APIs, and the drawing it produces must not change: overlays, index badges, guide text placement and check marks should look exactly as they do now.

Today FuseDrawHelper draws the search-result overlay. That covers the rounded background rects with the search-area label, the analysis labels, index badges, the guide text that flips left or right depending on where the error box sits, and the check-mark path. It imports PathBigWidth, PathRight and PathSmall from FuseDrawPath under the calrevan.search package. It imports ExpAreasItem from CalreVanResult and FontMetricsUtils from calrevan.utils. It passes plain Int dp values such as 3, 28, 12, 60, 35, 25, 47 and 4 into DensityUtils.dp2px, and it reads searchAreaConfig?.isOpen as if it were a property. Those references no longer line up with the libraries the module compiles against, which is why the build fails.

The fixes are mostly mechanical, and I want each one to keep behaviour identical. FuseDrawPath's path types now live under com.dradenor.parent.activity.search.widget, so I point the three imports there. The result model calls the type ExpArea now. Rather than touch every use of ExpAreasItem in this file, I import it with an alias. That keeps the change small and leaves the drawing code untouched. Renaming all the uses would also work, but it adds noise for no gain. SearchAreaConfig exposes isOpen() as a function, so the null-safe check becomes searchAreaConfig?.isOpen() != true. The early return still happens when the config is missing, closed, or when isDemo is set.

For font metrics I drop the FontMetricsUtils indirection and read mTextPaint.fontMetricsInt directly. The existing null check on fm can stay. It is harmless, and it keeps the block's structure the same, so the baseline calculation does not move. The logging call changes from the fully qualified com.dradenor.calrevan.log("") to the extension form "".log(), with an import of com.dradenor.calrevan.log. That matches how the log helper is now declared, though I should confirm it is an extension on String.

The dp2px calls are the one place to be careful. The call sites that already pass Float, like 5f and 70f, keep working, which suggests the helper now accepts Float only, or at least that the Int overload is gone. I convert every integer literal to its Float equivalent: 3 becomes 3f, 28 becomes 28f, and so on. The numeric value and therefore the pixel results stay the same. I keep the trailing .toFloat() where it already exists so the assigned types don't shift. One edge case is rounding. If the Int and Float overloads rounded differently, a pixel could move. I should glance at DensityUtils to make sure both convert the same way.

Other files move in the same direction. CircleProgressView adds .toFloat() on dpToPx results because of a return-type change there. FuseMultiModel reads its preference through PreferenceManager and retypes wrongBookList. Nothing in this file depends on those, but I should grep for remaining uses of the old FuseDrawPath package, ExpAreasItem and FontMetricsUtils elsewhere so the module builds as a whole.

Tests should pin down that the module compiles. They should also check that, for a fixed set of coordinates, the guide-text placement branches (isReasonable, the left, right and clamp thresholds) and the check-mark start X come out the same as before. A simple check is that dp2px(context, 35f) equals the previous integer result on a test density. A screenshot comparison of the overlay would catch any visual regression from the font-metrics swap.